When the mask edit info dialog opens, its preview mask can show the wrong entries, left over from the previous category and style or missing on the first open. The preview should always reflect the entries for the category and style just chosen.

Right now show() stores categoryIndex and itemIndex, clears the container, builds the preview itemView with styleIndex = itemIndex and adds it. Only after that does it call refreshItems(categoryIndex, itemIndex). The preview probably reads the dialog's entries while it is being built. If so, the first show() builds it from entries that do not exist yet, and later calls build it from the entries of whatever category and style came before. The fix is to make sure the entries are made, or refreshed for the new style, before the preview reads them. The simplest way is to call refreshItems right after the indices are set, ahead of removeAllViews and the preview build. I still need to confirm that refreshItems does not depend on itemView or the container's contents.

A test should open the dialog for one category and style, then open it again for another. Each time, the preview's fields should match the entries for the current style, and the very first open should not show empty fields.